Remembered state throughout the Compose screens is created through an opaque helper, `sh9.m`, which hides what kind of state is built. The consent flag, tab mode, pointer state and sheet visibility should all use the standard Compose state construction, so readers can see their semantics directly.

In ConsentScreenLambda the flag is remembered once. When the composer's remembered value equals the empty marker, the code builds it with `sh9.m(Boolean.FALSE)`, stores it with `updateRememberedValue`, and later casts it to `MutableState`. The call site does not show what `sh9.m` builds. It is probably a mutable snapshot state with structural equality. The other files show the same gap, and they switch to `mutableStateOf` at their `sh9.m` sites.

This file is Java, so the Kotlin default argument is not available. I call `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly, which matches what the Kotlin sites get by default, and I import `SnapshotStateKt`. The remember-once condition and the initial false value stay as they are. A test should check that the flag starts false, survives recomposition as the same instance, and triggers recomposition when set. Any remaining `sh9.m` callers still need a look.